When the God Leader sword is swung while facing along Z, the block it clears lands 5 blocks along +X from the traced spot instead of 5 blocks along Z. This puts the cleared block off to the side of where the player is aiming. The X-facing swing already works correctly, so the Z-facing clear should now follow the direction the player faces in the same way.

Right now every branch of the swing procedure runs "/fill ~5 ~ ~ ~5 ~ ~ air" from the traced corner. The comment even states that the offset stays on X "whichever way the player faces." So in the Z-facing branches, the particle spread and the aimed-block damage follow Z, but the clear goes sideways. The fix is narrow. In the two Z-facing branches, the fill command becomes "/fill ~ ~ ~5 ~ ~ ~5 air". The X-facing branch keeps its current string. I'm not trying to compute the axis from the look vector, because each facing already has its own branch with its own command strings. I'm also updating the comment so it describes both axes.

The test's `expected` helper currently hardcodes the fill string, so it needs a third argument for the cleared offset. The X-facing case should expect "~5 ~ ~ ~5 ~ ~", and the Z-facing case should expect "~ ~ ~5 ~ ~ ~5". Both should still see the fill issued twice, once after each effect. That pins down that the fix affects only the Z path. The Z test can also be renamed to say that it clears along Z. The other branches around these two Z-facing clears probably deserve a look too.